The view model factories in this app, SalesBrandViewModelFactory among them, declare their types through opaque names like d_2 and a_2 from packages e.d and i.a. A reader cannot tell from these that they are Dagger's factory contract and the standard injection provider. I want the sales-brand factory, and its sibling factories, written against the real Dagger and javax.inject types, so the code reads and compiles as ordinary dependency-injection code and the rest of the graph accepts it.

Today SalesBrandViewModelFactory implements d_2<SalesBrandViewModel> and holds two a_2 fields, one for ApiRepositoryImpl and one for PreferenceHelper. It takes the same two types in its constructor and in the static create method. Going by the class comment, get() builds a new SalesBrandViewModel on every call and asks both providers again each time. Nothing here depends on d_2 or a_2 beyond their role as the factory interface and the provider interface, and where those names come from is unclear. So the fix is a type substitution: dagger.internal.Factory replaces d_2, and javax.inject.Provider replaces a_2, in the imports, the implements clause, both fields, the constructor and create. I am deliberately leaving get() and the build-fresh-each-time behaviour alone. This is a naming change, not a change in scoping or caching, so I am not adding memoisation.

The same mismatch runs through the sibling factories: MyStocks, CreatePost, ProfileViewModel_Factory, SplashViewModel_Factory, MySales and ProductSearchResult. All of them need the identical swap, or the component that wires them will mix incompatible provider types. Some of them use fully qualified names instead of imports, and I will keep each file's existing style. Whatever component or module calls create() probably also needs a look, to confirm it now passes javax.inject.Provider instances. A test should check that get() returns a distinct SalesBrandViewModel on each call and that each call queries both providers.